The business-pass parameters presenter no longer compiles. The offers response and passenger models now expose their filled check and passenger-type setter as methods, not properties, and the presenter still uses property syntax. It should build again and behave exactly as before.

Right now the presenter reads `data.isFilled` as a property to decide whether to call `view?.showEmptyState()`. It also assigns `singlePassenger.type = PassengerType.ADT` before marking the booking as business pass and caching the passenger. The models behind these calls now declare `isFilled()` and `setType(...)` as plain methods, so Kotlin's property syntax no longer resolves against them. I could put properties back on the models, but that would reshape their API just to suit old call sites. Calling the methods directly keeps the models as they are and changes only the callers.

Behaviour should not move. An unfilled response still shows the empty state and is still stored in `offersData`, so lookups run against it. The single passenger still gets type ADT before it is cached and the search starts. The same mismatch shows up elsewhere, for example in `MyRequestsViewModel` with `getLoyaltyId()` and `getProfileInfoShort()`. Other property-style uses of these models probably still need a search. A test should check two things. First, an unfilled response triggers `showEmptyState` and is still kept. Second, the passenger passed to `cachePassengers` has type ADT.